The avatar card adapter still extends the base recycler adapter from the old app.recycler package and overrides bindItem and createItemHolder. The shared adapter base has moved to a standalone recycler package and uses onBindViewHolder/onCreateViewHolder naming. Until this adapter follows, it no longer compiles against the shared base. Its displayed behaviour and per-holder animation setup must stay the same.

AvatarCardAdapter subclasses BaseRecyclerAdapter<AvatarCard, AvatarCardViewHolder>, imported from app.recycler. It overrides bindItem(Context, AvatarCard, AvatarCardViewHolder, int) to fill in the name, the "任意抵扣%d件捏脸道具" description and the original-price and discount views. It overrides createItemHolder(LayoutInflater, ViewGroup) to inflate c_ct_layout_avatar_card and set up animation once per holder. The base class now lives in the recycler package, and its abstract hooks are onBindViewHolder and onCreateViewHolder with the same parameter lists. Because of the @Override annotations, the old names will fail to compile rather than silently stop being called. That is what I want.

The smallest fix is to repoint the import and rename the two overrides, keeping the bodies untouched. I'd rather not add a local shim or keep the old names through an adapter layer, because the rest of the module is probably moving too. I still need to check that the new base's onCreateViewHolder(LayoutInflater, ViewGroup) overload doesn't clash with RecyclerView's own onCreateViewHolder(ViewGroup, int), and that the generic bounds still match. A test should bind an AvatarCard and confirm the name and description text. It should also check that the animation setup runs at holder creation and not again on rebind.